The cloud-config and first-run hooks in the helper class are missing. Nothing applies the initial option state to the float window and weather defaults. There is no upload merge policy, no pre-upload hook, and the locale that category labels follow is never stored on first run. Cloud config, usage uploads and first-run setup need these to work end to end.

The helper class e already exposes c() returning the current locale and u() for the cloud client, and its section for cloud config and first run (issue 4) is empty. The config fetcher and the usage uploader probably call into e for these hooks, so I am filling in four small static methods there. The first is a(Context, ResultItem). It checks that the item is non-null and that its payload is an OptionState, then writes autoStart to "F_O_S" and notify to "S_W_O_S" in PrefsStore. Any other payload type is ignored. The second is j(), which returns UploadType.TYPE_ONE_DAY so that repeated records of one feature are counted per day. The third is k(), the pre-upload hook, which stays empty because records and uploads share one queue. The last is c(Context), which stores c().toString() under "L".

In the same change, UseInfoUploader reads "S_U_U_L" with getLong instead of getInt, and the fetcher records "L_U_O_C". Tests should cover a null item, a non-OptionState payload, both booleans landing in prefs, and "L" matching the locale string.